In CategoryListFragment, the exception caught while handling onActivityResult is reported through an opaque call, `com.b.a.a_2.a(ex)`, which nobody can read or trace. Crash reporting should go through the app's named crash-reporting API, the same across screens, so caught errors are logged in a clear and maintainable way.

In onActivityResult, a try block runs the subscription-change handling, which also logs a debug message about setting a flag in ApplicationBase. Its catch passes the exception to `com.b.a.a_2.a`. What that class does is unclear from its name. The other screens I'm updating, such as the category images and splash activities, are moving to readable APIs, and their caught exceptions now go to `CrashReporter.logException`. This fragment should do the same, so one searchable entry point covers every logged exception.

The change is small. I import `com.crashlog.report.CrashReporter` and call `logException(ex)` in the catch. The catch scope and the try body stay as they are. Once no file references the old `com.b.a` calls, they can probably go, but other files still need a check. There is little logic to test here. The main check is that the project compiles, and a forced exception in this path should reach the crash reporter.